The lyrics screen's command menu wires its items to action classes whose names don't match what the items do. "Search Lyrics" uses an edit-song action, "Auto Search" uses a generic display toggle, and "Delete lyrics" uses a search action. The classes should be named after their menu items so the menu wiring can be read and maintained.

The menu setup in LyricsScreen builds the "Search Lyrics", "Auto Search" and "Delete lyrics" items with EditSongAction, ToggleDisplayAction and SearchLyricsAction. The behaviour is probably right. EditSongAction opens a song-info form prefilled with the current song's title and artist so lyrics can be looked up, and the toggle flips the autoSearch flag. The class behind "Delete lyrics" checks for a playing song that has lyrics and then starts a thread. Those names mislead anyone reading the wiring, and "Delete lyrics" pointing at a class called SearchLyricsAction looks like a bug even if it isn't one.

I'll rename rather than rewire. I rename the three actions to LyricsSearchAction, AutoSearchToggleAction and DeleteLyricsAction. I also rename the helpers they use: the form listener becomes LyricsSearchListener, and the worker threads become LyricsSearchThread and DeleteLyricsThread. Every reference has to move with them, including the listener's owner type and constructor. Behaviour should not change. The toggle item still reads AppState.autoSearch for its expanded state. It's worth a check that each menu item still triggers the same logic it did before.